Listener registration on the PBX listener singletons goes through a method called `createInstance()`. The name suggests each call makes a new object, which invites doubt about whether add and remove reach the same instance. Callers should get the shared singleton through a plain `instance` accessor so the lifecycle pairing is obvious, and every call site should use it.

Right now this fragment calls `IPBXCommonAreaAPIListenerUI.createInstance()` and `IDataServiceListenerUI.createInstance()` in onCreate to add its listeners. It calls them again in onDestroy to remove the listeners. Those are the same objects only if `createInstance()` returns a cached singleton. The name doesn't say so, and a reader checking that the comment's "removed in onDestroy" promise holds has to go and look. `IModuleBaseListenerUI.instance` already uses a property-style accessor, so I'm moving these two classes to the same `instance` form rather than inventing another name.

The rename has to reach every caller of these two classes: this fragment, the account-switch fragment, the voicemail and settings fragments, the message group-member fragment, the PTT activity, the voicemail manager and the AIC bottom sheet. In the bottom sheet, the call service listener switches to `getInstance()`. Anything that still calls `createInstance()` probably won't compile, so the build will catch any caller I miss. A test should check that `instance` returns the same object on every call, and that a listener added in onCreate is really gone after onDestroy.